Percentage handling in the vision exercise code is split across several classes with the same name, imported from `geometry`, `progress` and `percentage`. As a result, the state machines, executions and ROM assessments do not share one percentage type. Every module should use the single consolidated percentage type, so that values pass between components without mismatches. The foot-height visibility ROM assessment needs to follow suit.

In `OpticalFootHeightVisibilityDependantTaskUnit.computeRom`, I ask `VisionUtils.visibilityPercentage` for the packet's visibility, passing a percentage built with `FromValue(0.6, 1.0)`. If the result is above `ZERO`, I normalise the upper and lower leg vectors and average them. Otherwise I return ZERO without reading the limbs. Right now all of this uses `geometry.Percentage`. The other execution and state-machine classes are moving to `geometry.Percentage2`, including `Execution.repetitionFinished`, `VisionExecution` and the state machines. Because of that, this file has to move too, or its argument and comparison types will probably no longer match `VisionUtils`' signature.

The change is a straight swap of the import and of the two references, `FromValue` and `ZERO`. It does not alter the logic. I'm assuming `Percentage2` offers the same `FromValue(value, max)` factory, a `ZERO` constant, and ordering through `>`. I still need to confirm that `VisionUtils.visibilityPercentage` now takes and returns `Percentage2`. A test should pin down two things. First, zero visibility still yields ZERO without touching the limbs. Second, any nonzero visibility still reaches the leg-vector computation.